`NavigationInstructions` types its `isDifferentThanCurrentTarget` check as the app's own `UnaryFunction` interface, not the standard Kotlin one-argument function type. Code that already holds a Kotlin function value cannot pass it straight into the constructor. Readers of the field also get a type that does not match how the rest of the UI code passes functions around.

The constructor parameter and the public field should use the standard Kotlin function type. The default check built by the shorter constructor should fit that type too. Behaviour must not change: the null requirement, equality, hashing and what the default check returns all stay as they are.

Today the field is `UnaryFunction<Integer, Boolean>` and the full constructor takes `UnaryFunction<? super Integer, Boolean>`. The constructor first runs `Intrinsics.checkNotNull` on it, because `hashCode` calls the function's `hashCode` without a null check. It then narrows the value to the `Integer` view with an unchecked cast. The shorter constructor passes `null` for `statusTargetId` and builds `new NavigationInstructions$1(targetId)`. It hands that object over with a raw cast to `UnaryFunction`. That class already extends Kotlin's `Lambda`, so it is a Kotlin function in every respect except the interface it declares. The separate interface is a parallel type that buys nothing and gets in the way of callers.

I'll change the types to `kotlin.jvm.functions.Function1` in four places: the field, the constructor parameter and both casts. I won't wrap or adapt incoming functions to the old interface. The class documentation says equals and hashCode cover all eight fields, and hashCode uses the function object's own hashCode. A wrapper would add its own identity and could change when two instances compare equal. Using the same object directly keeps that behaviour as it is.

The null check stays, because hashCode still depends on it. The contravariant parameter and the narrowing cast keep the same meaning with `Function1`: a function that accepts any supertype of Integer also accepts Integer. The raw cast in the shorter constructor still works once `NavigationInstructions$1` implements `Function1` in place of `UnaryFunction`, so that class changes alongside this one. Callers that build instructions or read the field, such as `MainNavigationActivity`, need their imports and any explicit types updated. I still need to search for any remaining users of `UnaryFunction` before I decide whether it can go.

A test should pin down three things. Passing a null function to the full constructor still fails. Instructions from the shorter constructor expose a `Function1` whose result for a given id matches what the default check produced before. hashCode and equals still work and agree for two instances that share the same function object.